The live room's info polling is fragile. If a request fails or a response is slow, polling can stall or apply an outdated reply, which may duplicate or misorder messages. It also keeps polling after the broadcast ends. Polling should run steadily, ignore outdated replies, and stop once the live has ended.

Today `poll` sends one `roomInfoUrl` request with `after` set to the current `messageCount` and passes the reply to `showInfo`. Nothing in the runnable schedules the next round. So the chain probably depends on the reply path re-posting it. If that is true, one failed or dropped request ends polling for good. Replies can also arrive after `messageCount` has moved on, and `showInfo` would then apply messages counted from an older offset.

I will have the runnable re-post itself with `handler.postDelayed(this.poll, POLL_MILLIS)` before it sends the request. That keeps the cadence steady whatever the network does. The reference has to be written `this.poll`, because the simple name is not allowed inside its own field initializer. I capture `after` first, and the callback calls `showInfo` only when `messageCount` still equals it, so outdated replies are dropped. Where `showInfo` detects the live end, I remove the pending `poll` before exiting the room. Any existing rescheduling inside `showInfo` or elsewhere needs a look and must go, or polling will double. A test should cover three things: polling keeps going after a failed request, an outdated reply is ignored, and nothing polls after the end.